The home screen's suggestions card, the activity-resume (hiring process) card and the last-search card cannot be refreshed by the presenter. When home content arrives, it should be able to feed each card. When loading fails, the suggestions card should show its empty state and the hiring-process card its retry state. The last-search card should be rebuilt so it shows the searches stored now. Requesting home content without an action should also be allowed.

Today `HomePresenter` handles things like clearing the stored cancellation and suspension banner content. It has no entry point that takes a `BffHomeResponse` and routes it to the suggestions or hiring-process cards, and none that handles their load failures. Whatever drives the refresh, probably the fragment, has nothing to call. I'll add small presenter methods that delegate to the existing updater and error-handler classes instead of putting card logic in the presenter. Suggestions go through `MelriLorUpdater` and `MelriLorErrorHandler`. The hiring process goes through `CancellationBannerUpdater` and `CancellationBannerErrorHandler`. Those names are unclear for what they do here, so I still need to check that each one really drives the card its doc comment describes. A null response is ignored rather than treated as an error. The repository's `action` becomes nullable so a refresh can ask for content with no action. I still need to check that the endpoint accepts a null.

For the last-search card, I'll detach and reattach the fragment in `containerHomeLastSearch`. That rebuilds its view so it reads storage again, and the card needs no refresh API of its own. If the view or the card is missing, the method simply returns. I should still check whether `commit()` can run after the state is saved. Tests should pin down four things: a null response does nothing, a present response reaches the right updater, errors reach the right handler, and the card is rebuilt only when it exists.